ProfileManager declares its allProfiles and selectedProfile fields with the project's own AppLiveData wrapper. The rest of the codebase is moving to the standard androidx lifecycle LiveData types. These fields should use the androidx mediator type as well, so profile state works with the same observers and helpers as everything else.

ProfileManager merges the cloud store and the local store, and the cloud store wins whenever it is active. It exposes the merged list and the current selection as two public AppLiveData fields. Across the project, the homegrown AppLiveData, AppMutableLiveData and Observer are being swapped for androidx.lifecycle.MediatorLiveData, MutableLiveData and Observer. Kotlin files keep the old name through an import alias. Java has no import alias, so here I name MediatorLiveData directly in both field types and initializers and add the import.

I keep the MediatorLiveData type instead of narrowing to LiveData because ProfileManager probably feeds these fields from localSource and remoteSource through addSource or setValue. Callers that read or observe allProfiles and selectedProfile, or that pass them to helpers such as SwitchMapObserver, still need checking. Any use of AppLiveData-specific methods would need rewriting. A test should confirm that selectedProfile and allProfiles still emit cloud data when the cloud store is active, and local data otherwise.